When a floating tooltip is hidden, its bobbing animation keeps running forever. It keeps animating the content view and holds references to it after the popup is dismissed. Hiding a tooltip should stop the floating animation, so that dismissed tooltips stop doing work and can be released.

Today, when `builder.floating` is set, `TooltipView` creates an `ObjectAnimator` on `content`'s `translationY`. It runs for 600 ms per cycle and is set to `ValueAnimator.INFINITE` with `REVERSE` mode. The animator lives only in a local variable, so nothing can reach it later. `hide()` removes the handler callbacks and dismisses the popup, but the animator keeps going. An infinite animator stays registered with the animation system, which keeps it and the target view alive and updating after the tooltip is gone.

I'll move the animator into a field on `TooltipView`, `bob`. In `hide()` I'll cancel it and clear the field, before dismissing the popup. The null check covers tooltips that are not floating and `hide()` being called more than once. A test should hide a floating tooltip and check that the animator is no longer running. It should also check that calling `hide()` twice, or on a tooltip that is not floating, does not throw.